In `ChannelConfigureProperties`, the public constant for the SDK version key has a misleading name. It suggests a "domain version", but the key it holds is just `config.sdk.version`. The constant's name should say plainly that it is the SDK version key, so callers are not confused.

Right now `CONFIG_SDK_DOMAIN_VERSION` holds the string "config.sdk.version", and `getGameSdkVersion()` passes it to `getProperty`. The word "DOMAIN" matches neither the key text nor the getter's purpose. Its sibling `CONFIG_GAME_CHANNEL_ID` is named after what it reads, so this one stands out. I'll rename it to `CONFIG_SDK_VERSION`, update the one use inside `getGameSdkVersion()`, and leave the string value alone so existing properties files keep working.

I won't keep the old name as a deprecated alias. The goal is just to clean up the name, and a second constant would keep the confusing one around. The constant is public, so I still need to search the project for other references to `CONFIG_SDK_DOMAIN_VERSION` and update them. A test should check that `getGameSdkVersion()` still returns whatever value the config file gives for "config.sdk.version".